The task-screen test helpers and the tests built on them press buttons, dialog confirms and list rows through the onboarding helpers. Those helpers belong to a different screen's test suite, and their click behaviour is not the one shared tapping step the rest of the suite is meant to use. The PDA, repair, box, secondary-task and forklift tests should press views through that shared step. Row selection in a list should report clearly when no row shows the expected text, instead of failing somewhere vague.

TaskFixture currently calls three Onboarding pressing helpers besides Onboarding.next. Onboarding.click presses a view, Onboarding.confirmDialog accepts the latest dialog, and Onboarding.clickRow picks a list row by its text. The activity tests for box overview, secondary tasks, repairs and forklift tasks also import Onboarding.click statically. This ties every task test to the onboarding fixture's idea of a click. I want one tapping path, LoginSteps.tap, used everywhere, so a view press behaves the same in every suite. Onboarding.next and open stay as they are, because they deal with moving between screens, not with pressing views.

The simple cases become a tap on the same view: the item found by walking up the parents, the tvClose button in resultTip, and every button in the tests. For confirm I already wait until the latest ShadowDialog is showing and contains R.id.tvSure. So I can tap that view directly and no longer need a separate confirm helper. clickRow needs more work. The wait loop already scans the children for the text but throws away the match, and then Onboarding.clickRow searches the list a second time. I'll keep the matching child in a one-element array so the lambda can set it. The loop stops at the first match, and the wait ends once a row is found. Then I tap that exact view, and nothing can shift between the check and the tap. The lay-out-at-phone-size fallback for a list with zero height and no children stays.

If waitUntil times out, the row is still null. An assertNotNull that includes the missing text makes that failure readable, where a null tap would fail obscurely. The existing tests already cover the change: repair and forklift flows that pick rows, confirm dialogs and read result tips. They should pass unchanged with the new tapping.